The chat preview fragment no longer fits the shared helpers and listener contracts around it. Its arguments builder uses the old lambda form, and its recipient listener still expects a getter method where implementers now give a property. The fragment should build again, keep its argument keys, and accept recipient ids as a property.

Right now `ChatPreviewFragmentListener` declares `getRecipientIds()` as a function. `newInstance` passes `applyArguments` a lambda that takes the bundle as an explicit `arguments` parameter. Elsewhere `applyArguments` is now called with the bundle as the receiver, as in `ResourceMoreActionDialogFragment`, `ChatMembersFragment` and `HiddenChatRoomsFragment`. `SharedItemChatActivity` now overrides `recipientIds` as a `val` that is null. So this file has to match both. I turn the listener member into a nullable `val recipientIds: List<Long>?` and rewrite the builder body as receiver calls, `putParcelable` and `putBoolean`.

For the chat room I write the literal key "chat_room", which `ChatMembersFragment` also uses, in place of `KEY_CHAT_ROOM`. That only works if the reading side, probably in `ChatFragment`, looks up exactly that string, so I still need to check it. `KEY_CAN_SEND_MESSAGE` stays as it is. Other implementers of the listener also need a look. A test should build the fragment with a null room and with a real room, then check that both the room and the can-send flag come back from the arguments.